Several fields in `client` have names that say nothing about their purpose. `scrollOffset2` is really the horizontal margin that widens the scrollbar thumb's hit zone while a drag is in progress. `dragActive2` and `dragOffsetY2` carry a stray numeric suffix. They should get descriptive names so that the scrollbar and widget-drag code reads clearly, with behaviour left exactly as it is.

In `handleScrollbar`, `client.scrollOffset2` is set from the previous `scrollDragging` state before that flag is cleared. It is then scaled and used to widen the x bounds of the track test, on both the left edge (`x - ...`) and the right edge (`x + 16 + ...`). So it is a margin on the thumb's hit zone, not a scroll offset, and the current name misleads anyone reading the scroll math. I'll rename it to `scrollThumbMargin` and update the doc comment above the method that refers to it. In `client`, `dragActive2` and `dragOffsetY2` have no un-suffixed siblings next to them; `dragOffsetX` is already plain. I'll drop the suffixes to `dragActive` and `dragOffsetY` and update the writes in AvatarLook's drag-source block.

This is a pure rename, so the multiplier constants, the assignment values and the conditions all stay untouched. The main risk is a stale reference somewhere else in the project. I still need to search every use of the three old names, including reads of `dragActive2` and `dragOffsetY2` in the drawing code, and check that no existing field already uses the new names. A test isn't really meaningful here beyond the build compiling and the scrollbar drag and widget drag behaving as before.